The onDataReceived callbacks in PushCmdControl and the other control enums name their response parameter "s". That name says nothing about the value, so logs and handlers are harder to read and maintain. The parameter should carry a descriptive name, with behaviour left unchanged.

Right now the onDataReceived override in PushCmdControl takes a String called "s". It logs the value through LogUtil.logDebug and FileUtil.FileLogger.log with the prefix "getRecordData result:". When mCallback is set, it puts the same string into the second slot of a NamePair, next to pushMsgCode, and calls onResult. The same generic name appears in the handlers of AddressControl, StudentInfoControl and TimeControl, where the value is the response body. The StudentInfoControl handler passes it to Gson as JSON, so jsonResult is probably the right name everywhere.

This is a pure rename of a local parameter. Every use inside each method body has to change with it, and the log prefixes, NamePair contents and callback order stay as they are. I'll leave the log text such as "s:" in StudentInfoControl untouched so the log output doesn't change. No new test is needed beyond checking that it compiles and that callback results still match the response string.